Key handling and painting in the game canvas can run on different threads and race. Both read and set the painting and busy guards without coordination, so a key could be handled mid-paint or a paint could start mid-key. Each guard's check-then-set needs to be atomic.

Right now paint tests `painting == 1 || busy` and then sets `painting = 1` as two separate steps. dispatchKey works the same way: it checks `lastKey`, `initialized`, `painting` and `busy`, then takes the key, clears `lastKey` and sets `busy`. The paint callback and the run loop that dispatches keys are probably on different threads. So both can pass their checks before either one sets its flag. That lets a paint overlap key handling, and it lets a key be read and cleared while another key is arriving. I'll wrap each check-and-set in `synchronized(this)` and keep the block small. The drawing and the switch on `screenState` stay outside the lock, so the lock never covers rendering or game logic. dispatchKey has to copy the key into a local inside the block.

The places that clear `painting` and `busy` afterwards still need checking, to see whether they also need the lock or at least visibility. The sound player is being made thread-aware too, but that work is separate. Interleaving is hard to test, so a test should at least confirm that a key still reaches its screen handler after a paint.